When a feedback form fails to load, for example because the server is unreachable, the user sees the "data not available" message. After dismissing it and tapping Next, the Submit button still appears, letting them submit a form with no questions. A form that never loaded should not offer Submit.

In two places, Fragment_Feedback shows btn_submit whenever isAllAnsweredMap.size() equals feedBackQuesAnses.size(). One is the handler around btn_next's visibility. The other runs after ShowQuestion, and a comment there says the answered map, not the last-question rule, decides Submit. If the fetch fails, the question list is empty and nothing has been answered, so both sizes are zero. The comparison then holds and Submit appears. The check reads "all answered" as true when there is nothing to answer.

I'm adding the same guard at both sites so Submit only shows when feedBackQuesAnses is non-empty and every question is answered. Patching only one site would let the other one still show Submit. I'll extend the existing comment to say that a form that did not load has nothing to submit. A test should sign in, open an in-progress course, and stop the server. It should then tap feedback, confirm the data_not_available message, tap OK and then btn_next, and assert that btn_submit is not found.